Across the traveller-selection and related UI code, function-typed values such as click handlers, callbacks, composable content lambdas and layout-guide lambdas are declared through opaque interface names like gu.b_2, gu.VxRXsyOxXfCDNa9IUTN5 and gu.tY6WRyGSOJOQ0LFRnxcW. That hides what they are and makes the code hard to read or reuse. These values should be typed as the standard Kotlin function interfaces of matching arity. Behaviour must not change: the same handlers, content and guide lambdas should run with the same arguments, so callers and readers can see what each value is.

Right now SelectTravellersContent extends hu.c_2, calls super(2), and implements gu.b_2. The arity passed to super suggests gu.b_2 is a two-argument function type. Its onChanged field and constructor parameter use gu.VxRXsyOxXfCDNa9IUTN5, which takes no arguments. At the three places where the scope's WexanDBwYVK6yMxDvq50 builds a constrained modifier, the guide lambdas are cast to gu.tY6WRyGSOJOQ0LFRnxcW, a one-argument type. Those modifiers go to addTravellerButton, SelectSavedTravellerNote and passengerListLayout. The names say nothing, but the usage fits Function2, Function0 and Function1. GenderLayout calls invoke with a single String on the unary one, and AppBar passes a Boolean to it.

The fix is to reference kotlin.jvm.functions.Function0, Function1 and Function2 directly, in the class's implements clause, the field, the constructor and the casts. I'm not touching gu.c_2, the three-argument materializer type used elsewhere. That means checking that every gu alias maps one-to-one onto the standard interface before I swap it. If any of them is a distinct interface that some call site checks with instanceof, the swap would break that site. The casts only hold if topGuideLambda, listGuideLambda and endGuideLambda really implement Function1. So I still need to confirm how those lambdas are built in this file, and that the WexanDBwYVK6yMxDvq50 signature now accepts Function1.

The same rename has to land in every file that produces or consumes these values at once. That covers GenderLayout's click handler and restart class, AppBar's content and back callback, and NationalityLayout's dropdown actions. Otherwise a Function0 gets handed where gu.VxRXsyOxXfCDNa9IUTN5 is still expected. A test should compose the traveller-selection screen and pin down three things. Pressing the add-traveller control reaches onChanged. The three laid-out children still get their constrained modifiers. Selecting a gender hands its data code to the callback.